Zero-argument callbacks such as onDismissRequest for context-menu popups and popups, and the item provider for lazy layouts, are still typed and cast as the project's own t4.a_2 interface. The rest of the UI code is moving these callbacks to Kotlin's standard Function0. Lambdas that only implement Function0 would fail the t4.a_2 cast when a popup, context menu or lazy layout recomposes. I want every no-argument callback handled as Function0 here, so the restart lambda accepts and forwards the same callback objects the composables are now built around.

q_2 is a shared restart lambda. Its invoke switches on classId to re-call one of several composables with the stored arguments. The fields are plain Objects, so types matter in only two places. The first is the constructor signatures: the first constructor takes onDismissRequest, and the classId 2 constructor takes itemProvider, both as t4.a_2. The second is the casts in invoke: case 0 for ContextMenuPopup, case 2 for LazyLayout, and the default branch for Popup all cast secondary to t4.a_2 before forwarding it.

The need comes from the wider switch to kotlin.jvm.functions.Function0. Classes such as t3.u_2 and o2_2 now implement Function0 with invoke() instead of t4.a_2 with c(). Callees such as AppItem, MainScreen and the extraction progress composable now declare Function0 parameters. An object that implements only Function0 and is passed through q_2 would throw ClassCastException at the t4.a_2 cast on the next recomposition. The callees it feeds probably take Function0 now as well, so the old cast would also stop matching their signatures.

I could make t4.a_2 extend Function0, or adapt between the two types inside q_2. Both keep a second name for the same concept and spread wrapping through many restart lambdas. The sibling classes t_2, p_2 and b0_2 are switching their casts straight to Function0, so a direct swap here keeps them consistent. The change is limited to the two constructor parameter types, the three casts and the Function0 import. Case 1 (LazyLayout taking y_2), case 3 (Icon) and the t4.e_2 content casts stay as they are.

One edge case is classId 2, which stores the provider in secondary and prefetchState in primary, the reverse of classId 1. That order must be kept while only the cast type changes. The doc comment saying the third argument must be a w0.r_2 or a d0_2 still holds. Every caller of the two q_2 constructors still needs a look: anything passing an object that implements t4.a_2 but not Function0 will stop compiling and must be migrated. I should also check whether t4.a_2 has remaining users before deciding its fate. A test should build q_2 for classId 0, 2 and a default id with a plain Function0, then invoke it. It should confirm that no cast fails and that the callback reaches the composable. For classId 2 it should confirm the swapped slots still line up.